On Android 8.0 and later, push notifications from the Firebase messaging service never appear. They are built without a channel, and the app never registers one. Users on current devices miss messages entirely, and the group background test does not catch it.

Right now MyFirebaseMessagingService builds each notification with the single-argument NotificationCompat.Builder(ctx), which sets no channel id. It then calls notify without any NotificationChannel existing for the app. From Android 8.0 the system drops such notifications silently. Robolectric's shadow NotificationManager still records them, so GroupBackgroundTest only counts two notifications and compares their titles and texts, and it passes while real devices show nothing. I will pass the channel id "ID" to the builder. Before notify, guarded by Build.VERSION.SDK_INT >= O, I will create a NotificationChannel "ID" with high importance. Creating a channel again with the same id is harmless, so doing it on every message is fine. The other services that post on "ID" probably create it the same way, though they still need a look.

In the test, I will keep the NotificationManager in a local variable. For each notification shown, I will assert that getChannelId() is non-null. I will also assert that getNotificationChannel returns an existing channel for that id. That checks that the channel is really created, and that a channel id has been set.